The click listeners for the hip-hop drum screen hold their activity in a one-letter field named `a`, set through a constructor parameter `r`. That makes every use hard to read. The field should have a descriptive name, and the play/pause behaviour must not change.

HipHopPlayToggleListener keeps its HipHopDrumActivity5 in a final field `a`, filled from a constructor argument `r`. Its onClick checks `a.songPlayer.isPlaying()` and calls `pauseSong()` or `playSong()` based on that. The javadoc says this choice follows the player's real state, not the icon on screen. The logic is fine; only the naming hides what the field is. SongPickerListener and RecordButtonListener use the same `a`/`r` pattern, so I am renaming them all together to keep them consistent.

I am naming the field `activity` and the parameter `activity`, and assigning with `this.activity = activity`. The other option, keeping distinct names so no `this.` is needed, would just bring back an unclear short name. Inside this class the rename is purely mechanical. The field stays package-visible and final, so I need to check whether any other code, tests included, reads `.a` on these listeners directly and would need the new name. The existing tests that click play/pause should pass unchanged, because the behaviour does not change.